The school app's paper fragment still refers to the generic `com.MyApplication` class for its application instance. The school module should use its own application class, so this screen no longer depends on the old shared class and builds cleanly against the school app's setup.

Right now PaperFragment imports `com.MyApplication` and, in `onDestroyView`, calls `MyApplication.getInstance()` into a local that is never used afterwards. PreviewImageActivity has the same dependency in `initParams`. Both should switch to `com.zaltano.acc369school.SchoolApplication`. It looks like `SchoolApplication.getInstance()` is inherited and returns a base type, so I need an explicit cast to `SchoolApplication`. That cast only holds if `SchoolApplication` really is the application class the manifest registers, which I still need to check. Otherwise it throws a ClassCastException at runtime.

I could drop the unused local in `onDestroyView` entirely. Still, I'll keep the change mechanical and keep behaviour identical: swap the import and type, nothing more. I'll also search for any other `MyApplication` references in the school module. Existing Robolectric tests, such as the MainActivity tab tests, should keep passing. A fragment destroy test would confirm that the cast doesn't throw.